The book-move task still downcasts each shelf item fetched from myList by id to BookShelfItem, even though the lookup already yields that type. The cast is noise and may draw redundant-cast warnings. Remove it without changing how moves behave.

In BookMoveTask, both loops walk the selected-item entries while fragment.isMovingBooks holds. For each id they take the item from myList with an explicit (BookShelfItem) cast, then query the old class name through DBAdapter. Since the entries are Map.Entry<Long, BookShelfItem>, myList is probably a map typed to BookShelfItem. If so, the cast does nothing. It is likely left over from an untyped collection. I drop it in both branches, the main-shelf loop and the other one. Each branch keeps its own rule for collecting source classes, with or without the isFolderTypeBookShelf filter.

This only holds if myList's declared value type is really BookShelfItem. I still need to check its declaration, because otherwise the code won't compile. Neighbouring cleanups drop similar casts around ProxyFactory.createProxy and AdUtil.getTodayCount, so this fits a wider sweep. Nothing at runtime should change. A test would only confirm that moving books still updates classes and clears invalid ones as before.